DisabledGlassPane fails to compile. Its constructor clears the forward and backward focus traversal keys by referring to a KeyboardFocusManager in javax.swing, but no such class exists there. The build has to succeed, and the glass pane must still stop Tab and Shift-Tab from moving focus while it is shown.

The constructor adds the pane as its own KeyListener and then calls setFocusTraversalKeys twice with Collections.EMPTY_SET. The aim is to swallow Tab and Shift-Tab so focus cannot move off the disabled pane. The trouble is that the constants are qualified as javax.swing.KeyboardFocusManager. KeyboardFocusManager lives in java.awt, and Swing only extends it with FocusManager, so those references do not resolve.

I'm fixing the qualifier to java.awt.KeyboardFocusManager and keeping the fully qualified form. Adding an import is the other obvious route, but it could clash with other java.awt or javax.swing names in the file. The behaviour I intend is unchanged: empty traversal sets for both directions. Other files are changing too, and they may carry the same wrong qualifier, so I'll search the project for javax.swing.KeyboardFocusManager. A test should check that the pane's forward and backward traversal key sets come back empty after it is built.